The brush color adapter's method for reading a palette color is called getColor3. The name says nothing about what it does, and the two background fragments that read the selected swatch through it are harder to follow because of it. I want a descriptive name, with behavior unchanged: the color at a position, white when the position is out of range.

Today BrushColorAdapter.getColor3(pos) parses the color string at pos, but only when colors is non-null, pos is at least 0, and pos is below the list size. Otherwise it returns Color.WHITE. The "3" suffix hides that meaning. I'm renaming the method to getColorAt, which matches its doc comment ("Returns the color at pos"). I'm also renaming its local c to color. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The Java fragment calls it in two places. The first is when saving state into backgroundState.setThickness, where the comment notes that selectedColorPosition is -1 for custom colors and so yields white. The second is when re-reading selectedColorIndex, which happens only if customColor is false. The Kotlin FreeBackgroundFragment2 has the same two calls, so all four change together. I should also search the project for any other getColor3 callers. A test should pin the unchanged behavior: a valid position parses the stored color, and -1, the size itself, or a null list gives white.